The home topic list gets out of step with the page counter when requests fail or overlap. A failed load-more only steps the page back by one. A response that comes back not ok leaves the page number advanced anyway. A slow reply from an earlier request can land after a newer pull-to-refresh and overwrite or append to the fresh list. After any failure, the next scroll or refresh should ask for the right page. Replies from requests made before the latest refresh or reload should be ignored, so the list shows only current, consistent data.

Right now httpGetData sends whatever `page` holds. On success with an ok body it clears the list (page 1) or appends to it, and it refreshes totalCount. A not-ok body does nothing, so `page` stays wherever the caller moved it. onFault does `if (page>1) page--`, which assumes exactly one unanswered increment. That breaks if the caller bumped `page` more than once before a reply came back, and it never fixes a not-ok reply. There is also no check on which request a reply belongs to. A load-more reply that arrives after a refresh has set `page` to 1 and cleared the list gets appended anyway, or a stale page-1 reply replaces fresher data.

I'd rather keep a record of the last page actually shown than keep decrementing. A `loadedPage` value is set on every ok reply, and both the not-ok and fault paths put `page` back to it. For ordering I'll use a generation counter. Each page-1 request bumps it, later pages capture the current value, and a reply whose captured value no longer matches is dropped before it touches the list or `page`. Only page-1 requests bump the counter, so consecutive load-more requests still count as current. A reply cancelled by a refresh cannot roll `page` back, because it returns early, and hideProgress still runs first.

One thing still needs a look: the success branch uses the shared `page`, not the page the request was sent with, so it leans on callers not advancing `page` while a request is in flight. A test should cover these cases. A load-more fault restores `page` to the last loaded page. A not-ok reply restores it too. A late load-more reply after a refresh leaves the refreshed list and `page` untouched.